The application class that sets up font scaling, app-open ads and the startup theme carries avoidable noise. Every read of the shared settings is wrapped in an explicit cast to SharedPreferences, and the settings file is opened with a bare 0 for the mode argument. This makes the conditions hard to scan and draws compiler warnings. I want these reads and that call to say plainly what they do, with no unused imports left behind. Nothing about text size, ad display or theme selection should behave any differently afterward.

Right now onActivityCreated reads "text_size" (default 3) by casting prefs!!.sharedPreferences to SharedPreferences and uses it to set fontScale. The ad path in the class works the same way. It decides whether to show an ad from "isSubscribed" (default false) and "isAds" (default true), and it repeats that cast in each operand: once through prefs!! and once, in showAd, through the local appPrefs. The property is probably already declared with a non-null SharedPreferences type, so each cast is a no-op. The compiler flags it, and it turns a two-term condition into something that takes a second read. The startup theme block calls context.getSharedPreferences("setting_app", 0). A comment there explains that 0 means MODE_PRIVATE.

I plan to drop the casts and call getInt and getBoolean directly on sharedPreferences. Once no cast remains, the android.content.SharedPreferences import is unused, so it goes too. For the mode I'll pass Context.MODE_PRIVATE, which has the same value. Context is already imported. The existing comment can stay. It is now redundant, but it does no harm. I'm deliberately not reworking the prefs!! access or the appPrefs null check in showAd. Changing how nullability is handled would be a behavioural change, and this pass is meant to be purely cosmetic.

Edge cases come down to keeping evaluation identical. The keys and their defaults stay exactly as they are: 3 for text size, false for isSubscribed, true for isAds. The negation still applies only to the isSubscribed read, and the parentheses around the OR in showAd have to stay where they are. The same spirit of cleanup applies in the other files touched alongside this one. In the layout listener a local that shadowed the constructor parameter context becomes controller. In WebActivity the redundant val intent = intent goes away, and vague locals are renamed to pageTitle and emptyView. I need to check that each renamed use still resolves to the intended object.

Because nothing functional changes, I don't need a new behavioural test. A compile with the redundant-cast and unused-import warnings gone is the main check. If there is coverage, it should confirm two things. First, a stored text_size still scales fonts the same way. Second, the ad condition gives the same result for every combination of the two flags, including when the keys are missing.